The capture overlay's listener callbacks are confusing. A single overloaded onStepReady is used both when one view is captured and when the capture finishes with all steps and screenshots, and onOverlayRemoved describes a detail rather than the state. Listeners need distinct, descriptive callbacks so that capture state handling is clear and harder to get wrong.

Today MappedViewOverlay calls listener.onStepReady in three places. In finishStep it passes the touched steps and screenshots. In the hybrid path it passes an element description and the web view, and the listener is called even when no step was recorded. In handleCaptureElement it passes null and the touched view. When the overlay view is removed from its parent, it calls onOverlayRemoved. The overloads make it easy to call the wrong one, and the names don't say what happened. The listener interface in BaseCaptureOverlay now splits these into onViewCaptured for single views, onStepsCaptured for the batch at finish, and onCaptureIdle for removal, alongside the start, finish and failure callbacks. I'm only renaming call sites here, so behaviour and ordering stay the same.

Every Listener implementation probably has to be updated to the new names, and other overlay subclasses need their calls changed too. A test should check that finishStep delivers steps and images through onStepsCaptured, that a touch on a mapped view fires onViewCaptured with a null mapping, and that removal fires onCaptureIdle.